When co-occurrences are counted per sentence, a term at the end of one sentence is still paired with a term that begins the next sentence. This inflates co-occurrence support and produces links across sentence boundaries. Only terms within the same sentence or line should be paired.

In CoocBuilder_TermByTerm, a pair counts for the SENTENCE or line unit only when sentenceOrLineIterator.preceding(startOffset_2) is less than endOffset_1, and the same check applies in the mirrored direction with startOffset_1 and endOffset_2. preceding returns the boundary strictly before the offset it is given. When the later term starts exactly on a sentence boundary, as "Staff" does after "The pool was closed.", that boundary is skipped. The iterator then reports the previous sentence's start, which lies before the earlier term's end, so the pair wrongly passes. Passing startOffset+1 makes a boundary sitting at the term's first character count as a break. Both branches need this fix, or the bug remains in one order. A term always has at least one character, so startOffset+1 probably stays within the text the iterator was given, but that is worth a quick check.

The test should pin down the boundary case together with a genuine pair. The first record places "pool" in one sentence and "Staff" at the start of the next. The second record has both terms in a single sentence. With minimum support 1, exactly one pool–staff link should come out, with support 1.